On the WeChat withdrawal screen, if I tap submit and then close the captcha without solving it, the submit button stays disabled. I can't try again without leaving the screen. The same happens when the captcha returns a failure result. Cancelling or failing the captcha should leave the balance alone and let me submit again. A later successful attempt should then withdraw the amount.

In WithdrawalWeChatActivity, submit gets disabled somewhere before the captcha opens, probably in the click handler, and I should check that. Nothing turns it back on when the captcha ends without a ticket. cancelListener only toasts captcha_tip1. The captcha callback only toasts captcha_tip3 for ret -1001 and captcha_tip2 for any other non-zero ret. Only ret 0 goes on to onModifAlipay. There is one more early return, when min_withdrawal is empty because drawPage never succeeded, and it also leaves the button off. I could re-enable the button in one general place, but the outcomes differ. A ret of 0 has to keep it disabled while drawMoney is in flight. So I'll call profileAlipayBtSubmit.setEnabled(true) at each exit that doesn't send a request, and update the two comments to match.

The test opens the WeChat screen from the profile and records the balance the backend stores. It enters 250, submits, waits for a showing TCaptchaDialog and cancels it. After settling, it asserts that submit is enabled again and the stored money hasn't changed. It then submits a second time and passes the captcha. Once the activity finishes, the stored balance should equal the old balance minus 250, to two decimals.